The spread popup factory no longer compiles against the current qmor library. The library has reworked its popup and box APIs: the anchor helper and its type have changed, the popup's anchor accessor has a new name, the spread table's column-resizing call is different, and the content pane setter now wants a Container. The factory needs to build again and keep opening, positioning and sizing spread popups as it does now.

Right now, when `guard` is set and no popup is cached for the row id, the factory asks `BoxPainter.anchorFor(table, cell, point)` for an `Anchor`. It builds the spread panel, hands the anchor to `ConnectorPopup.create(anchor, 2, addColumnsFlag, fonttype)`, sets the panel's component as the content pane and caches the popup by row id. The later sizing code reads `connectorpopup.getAnchorComponent()`, and after `setBounds` it calls `resizeColumns()` on the panel's table. Each of those calls now fails against the updated library. The box helper is now `BoxPainter.createBox`, and its return type is oddly named `AggregationException`. The accessor is `getAnchor()`, and the table method is `recomputeSizes()`. `setContentPane` probably expects a `java.awt.Container`, while `getComponent()` returns a plain `Component`.

I'll make the smallest edit that follows the new names. I'll swap the import, rename the calls and add a cast to `Container`, and keep the local variable name `anchor` so the creation flow reads the same. Wrapping the component in a new panel would change layout, so I'll cast instead. The cast assumes the spread panel's component really is a Container, which still needs checking. Other callers are being moved to different renamed APIs too, such as `ComponentUtils.findDescendant`. A test should open a popup for a row, confirm it is cached and that its anchor drives the width and bounds, and check that the table resizes.